In the order-list adapters, getView inflates a fresh item_order row on every call and then never uses it. This wastes work during scrolling. The price formatting also keeps a throwaway temporary variable. The rows should look exactly the same as now, without the wasted inflation and clutter.

Right now getView in MoreTaskAdapter starts by inflating R.layout.item_order into a local `view`. After that, the holder logic takes over. The comment there says a recycled row reuses the holder kept in its tag. The result is an unused layout inflation on every bind, which defeats part of the point of recycling. I'm dropping that line. Before that, I need to confirm that nothing later in the method refers to `view`, and that the convertView branch inflates its own row when convertView is null. The same dead inflation exists in OrderHistoryAdapter, and I'm removing it there too. Other adapters probably share the pattern and still need a look.

The price branch copies `(int) price` into `price2` just to concatenate it. I'll inline the cast. It still truncates, so 99.9 still shows as "99元". In OrderHistoryAdapter, the `.trim().toString()` call is redundant, and the null JO_DOMAIN behaviour stays as it is. A test should check that the row text is unchanged and that recycled views are returned.